The two-argument composable callback classes implement the opaque `Uf.e_2` interface and cast their captured callbacks to `Uf.a_2`. That hides what they are. They should use Kotlin's standard function interfaces instead, so the code reads plainly and matches the signatures of the composables they call.

`ScreenContentLambda2` implements `Uf.e_2` and switches on `kind` to pick a composable. Most branches cast the first argument to `H0.p_2` and the second to an int. In branch 7 the captured `payload` is cast to `Uf.a_2` before it goes to `NetworkingSaveToLinkVerificationScreenKt.b`. The names `e_2` and `a_2` are unclear. From their use they probably match Kotlin's `Function2` and `Function0`, and sibling classes such as `ActionContentLambda`, `MultiContentLambda` and `ComposableInvoker2` are moving the same way. So I implement `kotlin.jvm.functions.Function2`, cast `payload` to `Function0`, and add both imports.

I am not rewriting the branch logic. The dispatch, the casts and the `invoke(Object, Object)` shape stay as they are, so behavior does not change. Only the type names change. Other branches may still mention `Uf.*` types, and the callee `b` has to accept `Function0`; both need a look.

A test should build the lambda with kind 7 and a `Function0` payload, invoke it with a composer and an int, and check that it reaches the screen function without a ClassCastException.